In the cloud flow presenter, the two daily list queries for a merchant (inflow/inflated and outflow/deflated) take parameters with misleading names. The type selector is called `isSupplier` on one and `outType` on the other, and the date range is `invoiceDateStart`/`invoiceDateEnd`, although it is a general start and end time. Callers have a hard time telling what to pass. Both methods should describe their inputs in the same, accurate terms, with no change in behaviour.

Right now `getInflowDayPage` takes `isSupplier` and `getOutflowDayPage` takes `outType` as the int selecting which list to fetch. Both take `invoiceDateStart` and `invoiceDateEnd` and pass everything positionally to `apiStores.inflowDayPage` and `apiStores.outflowDayPage`, with a trailing constant 2. The names suggest a supplier boolean, an outflow-only enum and invoice dates. The values are really a list type and a plain time window. That mismatch is the whole problem. Nothing about the calls or the callbacks is wrong.

I'm renaming the parameters in both methods to `listType`, `startTime` and `endTime`, so the paired methods share one vocabulary. The argument order and count stay exactly the same, so callers compile unchanged and the API calls get the same values in the same positions. That makes this a safe, local rename. Because this file is the only code that changes, I'm not changing the method signature shape and I'm not introducing an enum for the list type. An enum would force edits in callers and in the API interface. The parameter names in the API interface may still use the old terms and probably deserve a look, but I'm leaving them alone. There is no behaviour to test beyond confirming that both methods still forward their arguments unchanged and that the trailing 2 still goes through.